Logging throughout the app goes through a helper with the unclear name a_2.a, and one screen imports a logger from yet another package. The app needs one clearly named logging entry point, used consistently everywhere, so log calls are readable and easy to find.

In this listener, onConsumeResponse logs "ConsumeResponseListener. SUCCESS" when the code is BillingResponse.OK. For any other code it reports an exception to Crashlytics and logs "ConsumeFailed." Both messages go through a_2.a, and that name says nothing about its purpose. The same helper is called in PurchaseHelper, PushRegistrar, OfferwallLauncher, TimerHelper (including its doc comments) and a case-details delegate. Another file imports app.log.Logger. I want a single logger object whose log(message) writes to logcat under one app tag, with a two-argument overload for callers that need their own tag.

Here I use the single-argument form, because these messages have no need for a separate tag. The only change is where the log call goes. The when branches, the message text and the Crashlytics call all stay as they are. The other call sites move over at the same time, and the existing app.log.Logger import switches to the new package. I still need to check the files not covered here for leftover a_2 references. A test should confirm that OK logs the success message, and that any other code both records the Crashlytics exception and logs "ConsumeFailed.".